When a corpus list is given relative to the working folder, as the README's commands give it, the dumper's XML output lands in the wrong place. It ends up nested under the dumper directory by its full relative path instead of beside its text. Relative catalogs lying inside the dumper directory should keep their place, just as absolute ones already do.

Right now DumperAnalyzer builds a File from doc.GetCatalog(). If that path is relative, it resolves it against the dumper directory by joining `directory` with the catalog string. Only an absolute catalog gets the containment check: if it lies inside the directory it stays put, otherwise it is replaced by directory plus its last name. A relative catalog such as one coming from a list path given relative to the working folder probably already includes the directory's own path. Joining it onto `directory` doubles that prefix, so the XML goes to a nested copy and not beside the text.

The fix is to resolve every catalog against the working folder with getAbsoluteFile and then apply the one normalized startsWith test to all of them. A catalog outside the directory, relative or not, still collapses to directory/name, and mkdirs still runs after that. A test should pass the list relative to the working folder and check that the XML turns up where the absolute case puts it.